Null checks in SearchBarViews, and in many other classes, go through SeekerUnseekableSeeker helpers with unclear names, AudioAttributesCompatParcelizer and read. Nobody can tell from the name which call checks a parameter and which checks a returned value. The checks should read as the standard Kotlin null-check intrinsics used everywhere else, so the intent is obvious.

Right now the SearchBarViews constructor checks the incoming view with SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. It checks each findViewById result with SeekerUnseekableSeeker.read before storing topSearch, searchBack, searchEdit and searchCancel. The constructor comment already says every child must be present, but the helper names hide which check is which. The parameter check maps to Intrinsics.checkNotNullParameter, and the expression-result check maps to Intrinsics.checkNotNullExpressionValue. So I replace each call one for one and import kotlin.jvm.internal.Intrinsics.

I keep the empty message strings and the order of calls as they are. The EditText cast stays after its check, so a missing view still fails at the check and a wrong view type still fails at the cast. The same substitution is needed in every class that uses these helpers, such as ContextStringResolver, TagListResolver, the artist badge getter and setter, and CameraDevices. After that I need to check whether SeekerUnseekableSeeker has other callers before touching it. A test should confirm that a layout missing any of the four ids still throws from the constructor, and that a complete layout fills all four fields.